The books-type data access interface names several operations after something they do not do. One method called "save user books type" actually deletes a books type, a "count" method deletes all of a user's books types, a "save books types" method rewrites their order, and a "check name" method merges one account book into another. The honestly named versions exist alongside them, so every operation has two entry points. Each operation should have exactly one accurately named method, so callers cannot pick the misleading one.

The implementation shows the mismatch plainly. `saveUserBooksType` looks up the user's latest version and runs a private `saveUserWithVersion` that works under the write lock, but it is the delete path. `countBooksTypes` builds a `DeleteBuilder` filtered on `cuserid`, and `deleteForUser` simply returns `countBooksTypes(context, user)`. `saveBooksTypes` is the order update, and it returns 0 at once for a null or empty list without looking up a version. `checkBooksTypeName` even carries a comment admitting that, despite its name, it moves charges from the source books type to the target inside one transaction. The interface also declares `deleteBooksType`, `updateOrder` and `mergeAccountBook`, which are probably thin forwarders to the misnamed methods, much like `deleteForUser`.

Keeping both names, or deprecating the wrong ones, would leave the confusion in place. So I am moving the real bodies under the accurate names. I am renaming the private helper to `deleteWithVersion` and dropping the forwarders and the misleading declarations. Then each operation is declared once. I am also rewording the merge comment, because the "despite the method name" excuse no longer applies. The bodies themselves stay the same, including the early zero for an empty order list.

Anything that still calls the old names will stop compiling, so I still need to check callers, such as sync or account-book screens, and update them. Tests should pin down the following:
- `deleteForUser` removes only rows whose `cuserid` matches the user.
- `updateOrder` emits 0 for null or empty input.
- `mergeAccountBook` moves the charges to the target books type.
- `deleteBooksType` still runs against the user's latest version.